Integral awards are scattered across the teacher client as bare numeric IDs passed to PersonalCommonService.addIntergral, such as 165 when the wrong-book screen opens. Nobody can tell which action each number stands for. Each award should name the action it rewards, so the codes are readable and stay consistent across every caller.

In WrongBookActivity's creation path, after initTabView, the code calls PersonalCommonService.addIntergral with the literal 165. The same pattern shows up elsewhere: 159 for finishing a micro-class recording, 164 for viewing learning evaluations, 166 for the big-screen share and 167 for teacher–student screen sync. The numbers mean nothing on their own. The same value is copied into several files, so a typo or a server-side renumbering would quietly award the wrong integral. I'm moving each code into a named constant in the shared Constants class. For this screen that is ADD_INTEGRAL_VIEW_CLASS_WRONG, and the activity imports Constants.

A separate enum or a wrapper method per action would also work. Named int constants keep the addIntergral signature unchanged, though, and fit the Constants class that already exists. The value of ADD_INTEGRAL_VIEW_CLASS_WRONG has to stay 165, and every other constant has to match its old literal. Otherwise the backend credits a different action. Behaviour stays exactly as it is: the award still fires on every creation, including re-creation after a configuration change. I'm not changing that here. A simple test should pin each constant to its previous numeric value.